The storage permission check in RealmBackupRestore calls the AndroidX core helpers through unreadable one-letter names (`a.a`, `androidx.core.app.a.a`) that don't match the real library API. It should use the proper named calls so the code builds and reads clearly.

Right now checkStoragePermissions imports `androidx.core.content.a` and calls `a.a(activity, WRITE_EXTERNAL_STORAGE)` to read the permission state. When that isn't PERMISSION_GRANTED it calls `androidx.core.app.a.a(activity, PERMISSIONS_STORAGE, REQUEST_EXTERNAL_STORAGE)`. Those names don't exist in the published AndroidX API, so this probably won't compile, and a reader can't tell what it does. From the arguments and the grant check, the first call must be `ContextCompat.checkSelfPermission` and the second `ActivityCompat.requestPermissions`. I'll use those. The logic stays the same: check, and request only when the permission is not granted.

I shouldn't just rename the import, because `a.a` is overloaded across the project. In other classes the same call resolves to `ContextCompat.getColor`. So each call site has to be mapped by its arguments, not by search-and-replace. Sibling classes get the same treatment for Snackbar, RxJava and Retrofit. A test should pin that requestPermissions fires only when checkSelfPermission reports the permission is not granted.